The IO dispatcher in the app's shared dispatcher holder is named `AppDispatchers.io`, which does not match the uppercase style of Kotlin's own `Dispatchers.IO`. New code such as the SIMKL content manager expects `AppDispatchers.IO`. Every caller, including the spotlight loading and refresh paths, should use the one uppercase name so the project compiles and stays consistent.

SpotlightHelper runs three suspend functions on `withContext(AppDispatchers.io)`: getSpotlightMovies, refreshSpotlightMovies and getMovieDetails. The IO dispatcher is now being exposed as `AppDispatchers.IO`, and the new SimklContentManager already calls it by that name. The old lowercase `io` is probably being renamed, not aliased, so these three call sites would stop compiling. I could keep both names by adding a deprecated alias, but that would leave two spellings in use. The rename is mechanical, so I update every caller instead: TraktContentManager's launch, TraktAggregationManager's enrich call, AppsViewModel's DB calls, and here.

Behaviour does not change. The same dispatcher is used, and the try/catch bodies, cache checks, the default limit of 10 and `skipRatings = true` are untouched. The main edge case is a straggler: any file still using `.io` will fail the build. I still need a project-wide search for remaining `AppDispatchers.io` uses, including tests that may swap the dispatcher. Tests don't need new assertions. A green build plus the existing spotlight tests is enough, and if the dispatcher is injectable in tests, they should override `IO`.